The feed view models no longer compile against the current APIs of the components they depend on. The privacy-policy check is now a method call instead of a property. The cache loader's refresh argument has a different parameter name. The feed CPS view model needs to be updated to match, so the feed still builds and keeps its current behaviour.

In FeedCpsViewModel, the code reads privacyPolicyUseCase.isAccepted as a property in two places: in loadCacheOrFetchNewFeedItems and in load(refresh). It also calls cpsListItemLoader.loadCache with a named argument isLoaded = false in two places, the cache check and updateFeedListItems. Those dependencies now expose isAccepted() as a function, and loadCache takes refresh instead of isLoaded. The old call sites therefore fail to compile. The sibling FeedAdViewModel has the same drift: isAccepted, isAdnFilled and isFilled become calls, and loadAds now takes the parameter names feedListItems and eventListener. It gets the same treatment.

I am keeping the named argument and renaming it to refresh = false rather than switching to a positional argument. The name documents what the boolean means at the call site. The value passed stays false, so caching behaviour does not change. The privacy-policy branches still set the same AdError, and load still returns early. No logic changes. A test should pin down two things: the error is exposed when isAccepted() returns false, and an empty cache triggers fetchFeedItems(true) while a non-empty cache takes the update path.